Calling unbind on an AI service connection (Messenger or AIDL) does nothing unless it is currently connected. A bind that is still pending, or one whose service process died, stays registered with the system and leaks. Unbinding should release any connection that was bound.

Right now unbindFromService in both AiServiceConnectionMessengerImpl and AIServiceConnectionAidlImpl calls context.unbindService only when state.value is CONNECTED. The Android framework registers the connection as soon as bindService is called, though. So a bind that hasn't reached onServiceConnected yet is still registered, and so is one that has gone to DISCONNECTED after onServiceDisconnected. Neither gets released. The state value is the wrong signal. What matters is whether we asked for a bind since the last unbind. So I'll keep a private bound flag. It gets set inside bindService and cleared right after unbindService. That also keeps the IllegalArgumentException guard for a second unbind or a never-bound connection. After unbinding, the state still resets to UNKNOWN.

AiDownloadProvider rebinds on every downloadModel call without releasing the previous connection. It should dispose the old subscription and unbind the earlier connection first.

The test should cover both connection kinds. For each kind it needs one connection unbound while its bind is pending. It needs another that reaches a binder, gets onServiceDisconnected(null), and is then unbound. Robolectric's unboundServiceConnections should list exactly those connections in order. A second downloadModel should leave two unbound connections.